The teacher list screen misbehaves in several ways. When it is opened as a trial ("TY") or referral ("JL") list, or with "PT", it often loads nothing. After a token renewal the reload ignores the guid the screen was opened with. When a request fails, the loading overlay can stay up forever, and a failed "load more" skips a page on the next scroll. Request queues are never cleaned up. The list should load for every entry type, keep its guid, recover cleanly from errors, and release network resources when the screen goes away.

The fragment picks a request branch from `key`. The branches are `key == null || key == "PT"`, `key == "TY"` and `key == "JL"`. These compare references, not contents. `key` probably arrives from arguments or an intent extra, so it is unlikely to be the same interned literal. In that case only the null case ever matches, and a "TY" or "JL" entry makes no request at all. The same three branches appear four times: in the first-load path, in the not-yet-loaded path, in load-more, and in pull-to-refresh. I'll switch every one to content equality. I'll write `"PT".equals(key)` where the null check sits beside it in an `||`, and `key.equals(...)` where `key != null` already guards it. I'm leaving the branch layout and the request arguments alone, since all three branches build the same URL. Merging them would be a separate cleanup.

`getdata` calls `Volley.newRequestQueue(getActivity())` on every request and never stops any of them. Each queue starts its own dispatcher threads, so paging and refreshing pile up queues. I'll create the queue once, on the first call when `mQueue` is null, and reuse it. I'll also add an `onDestroy` that stops it when it exists. I considered building the queue in `onCreate` instead. Lazy creation keeps the existing `getActivity()` call at the point where the fragment is already known to be attached, and `onDestroy` only has to handle null.

The error listener is empty. In load-more, `pageindex++` runs before the request is sent. A failure therefore leaves the index one page ahead, and the next scroll asks for the page after the one that never arrived. For type 1 I'll step `pageindex` back on error. For type 0 the loading frame `main_frame` stays visible after a failure, so I'll hide it. Pull-to-refresh sets `pageindex = 1` before its type-0 request, so a failed refresh leaves the index at 1, which is what the next load-more expects.

The response handlers have the same overlay problem. In the first handler, the token-renewal path calls `httpUtils.getToken()` and then never hides `main_frame`, and the `"false"` branch is empty. Both should hide it. In the other handler, after the token renewal, the reload passes `""` as the guid while every other call passes `guid`. A list opened for a specific ID then comes back unfiltered, so it should pass `guid`. The comment there describes the empty guid, and the comment in `getdata` describes a queue per call with errors ignored. Both need rewording so they match the new behaviour.

When the handler that reads the "teacher" list from the bundle sets a new `TeacherListAdapter`, it doesn't store the list in `teacherDatas`. Anything that reads `teacherDatas` later, probably item clicks or appends, would see stale or empty data. I'll assign `teacherDatas = datas` before building the adapter. I still need to check how the append path merges into `teacherDatas`, to make sure nothing else assumes it is the old list.

A test should check four things. A "TY" or "JL" key built at runtime, not as a literal, must trigger exactly one request carrying the argument guid. A failed load-more must leave `pageindex` where it was before the scroll. A failed first load, and both token-state outcomes in the first handler, must leave `main_frame` gone. The reload after a token renewal must carry the original guid. It's also worth checking that repeated paging reuses a single queue and that destroying the fragment stops it without errors when no request was ever made.